Epoxy models such as ModelNewActivityNotificationModel_ crash with a ClassCastException whenever their visibility listener is not a ProductListCallbackAdapter. They also pull a legacy presenter dependency into every model. Visibility changes should reach whatever OnModelVisibilityStateChangedListener was registered, as the interface promises.

In onVisibilityStateChanged, the model reads its listener field, checks it for null, and then casts it to ProductListCallbackAdapter so it can call bindHeader. The field is typed as OnModelVisibilityStateChangedListener. Any other implementation, such as a lambda or a different screen's listener, therefore throws a ClassCastException on the first visibility event. This also ties these view-layer models to the legacy presenter package. The same cast appears across many sibling models, including ModelCategoryModel_, GiftBannerViewModel_ and TopSectionSmallBannerModel_. Fixing one file alone is not enough; the cast and its import need to go from all of them.

The simplest fix is to call the interface method onVisibilityStateChanged(this, view, visibilityState) directly. The arguments stay the same and in the same order, and the null check and the super call stay in place. I could add an instanceof branch to keep the bindHeader path, but that would keep the coupling.

ProductListCallbackAdapter probably still relies on bindHeader being invoked. Whatever bindHeader does probably has to be reachable from its onVisibilityStateChanged, and that class needs a look to confirm it. A test should register a plain listener and assert that it receives the model, the view and the state, with no exception thrown.